The static fields on ActivityStateHolder have vague names: `prefix` actually holds the last clicked widget's request id, and `counter` selects which entry of a button's options to show. Rename them so readers of the button and widget code see what they mean.

In ButtonType, when buttonText2 matches the special value, the activity's own button is reused. Its text is taken from buttonModel.options indexed by ActivityStateHolder.counter. Going by the fields it will be renamed alongside, that index picks a language variant, but the name `counter` suggests something that increments. Likewise TXNWidget stores requestId into ActivityStateHolder.prefix, which reads as if it were a string fragment. I'm renaming the fields to requestId and languageIndex. I'll update the static initializer that resets them to "" and 0, and rewrite the comments in ButtonType and TXNWidget so they use the new names. The `suffix` field stays as it is.

This is a pure rename. Behaviour is unchanged, and languageIndex still isn't bounds-checked against options. Every remaining reader or writer of prefix and counter elsewhere in the project still needs a look so that compilation holds. A test only needs to confirm that the reused button still shows options[languageIndex] and that a widget click still sets the shared requestId.